The pending-transaction icon configurer no longer matches the icon-style API. The style it is given is now TransactionIconStyleConfiguration, and the colour it sets is the icon colour, not a text colour. The pending icon should keep its pedningTransactionColor foreground on a grey_light background, in line with the regular and merchant-logo icon configurers.

PendingIconStyleConfigurer is a Function1 lambda. Its typed configurePendingIcon takes a TransactionIconStyle.Builder, calls setTextColor with the pedningTransactionColor resource, and calls setBackgroundColor with grey_light. The untyped invoke casts its argument to that builder. The style container now holds TransactionIconStyleConfiguration values. The regular and fallback configurers move to TransactionIconStyleConfiguration.Builder and setIconColor, so this class must move with them or it will no longer fit the style it configures.

The change is small and parallel to the others. I change the parameter type and the cast in invoke together, so that an argument of the new builder type does not fail at the cast. I rename the setter to setIconColor. The background call and both colour resources stay exactly as they are, including the odd spelling pedningTransactionColor, which the comment says must match the resource. I also keep the null check and its message string unchanged. A test should pass a fresh builder through invoke. It should then check that the icon colour is the pedningTransactionColor resource, the background is grey_light, and the call returns Unit.